The constants holding the test-plan update setting are named as if they disable the update, but the property "bumblebee.config.update_testplan" and the XML element update_testplan both mean the reverse: true turns updating on. The misleading name already needs an apologetic comment. Give the constants names that match what the setting does, without changing any behaviour.

In JavaPropertyConfiguration, the public constant DISABLE_TESTPLAN_UPDATE_PROPERTY_NAME holds "bumblebee.config.update_testplan". isUpdateTestPlan passes it to chooseValue, with wrapped.isUpdateTestPlan() as the fallback. A comment there says true means the plan is updated "despite the constant's name". BumblebeeXmlConfiguration has the same problem: its private DISABLE_TESTPLAN_UPDATE_XPATH points at ROOT_ELEMENT_XPATH + "/update_testplan". That value is read so that an absent element gives true, and any present text goes through Boolean.parseBoolean. The names are the only fault. Flipping the logic to match them would invert a setting users already rely on, so I'll rename both constants to UPDATE_TESTPLAN_* and cut the apology from the comment.

The property string and the XPath stay exactly the same, so existing configs keep working. The property constant is public, so I still need to search the project for other references to the old name. Any external users of it would break, and that is probably acceptable for a rename. A test should pin that setting the property to true or false flows through isUpdateTestPlan. It should also check that a missing XML element still gives true.